The note screen test only checks that a note is shown and can be liked or unliked. Nothing checks that tapping share does anything. The test should confirm that sharing a note opens a visible share dialog, so a broken share action gets caught.

The test in NoteActivityTest logs in, opens a NoteActivity, and toggles the vote view. It waits until the selection state flips and checks that the like count text comes back to its starting value after the second click. The share path is never exercised, so a regression there would go unnoticed. I am extending this test rather than writing a new one. It already has a logged-in user and a loaded note, and sharing is a natural last step after liking. The name becomes showsTheNoteLikesAndSharesIt.

After the vote round-trip I call shareClick(null) on the activity. Passing null assumes the handler does not use its View argument, which I still need to confirm. I then take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. This probably relies on the share action building an AlertDialog synchronously, with no network wait. If it does wait, the check would need waitUntil like the vote checks. If the latest dialog is null, the assertion throws instead of failing cleanly, which is acceptable for this test.